The image loader's disc cache has no configured size limit, so downloaded images can keep accumulating on the device. The cache should stay within the app's intended maximum disc cache size. The comment on the shared display options should also describe where images are cached and how that cache is bounded.

In initImageLoader the ImageLoaderConfiguration builder sets thread priority, an Md5FileNameGenerator for disc file names, an LRULimitedMemoryCache of 4 * 1024 * 1024 bytes and LIFO task order. Memory is bounded, but nothing caps the disc cache, so it probably grows with every image loaded. A maxDiscCacheSize value is already available here, so the simplest fix is to pass it to diskCacheSize on the same builder. That keeps the limit next to the rest of the cache setup. Managing a separate cache directory or pruning files by hand would duplicate work the library's configuration already does.

The comment above getDisplayOptions currently talks about resolving a disc cache directory on first call. I'll reword it to say the options are built once and shared, that images go to the loader's disc cache, and that the cache is capped at maxDiscCacheSize in initImageLoader. I still need to check that maxDiscCacheSize holds a sensible positive byte count. A test should confirm the built configuration carries that disc cache size and that the memory cache settings stay as they are.